When a oneof member of HyperloopGeneratorExpression is being edited through its nested builder (for example via getUniformMultiBuilder), merging another expression that holds the same member throws away what the builder already held, instead of combining the two. Merging should keep existing values and add the incoming ones, as it does when no nested builder is in use, so builder-based edits are not silently lost.

In the generated builder, mergeUniform and mergeUniformMulti take a second path once uniformBuilder_ or uniformMultiBuilder_ exists. When generatorCase_ already matches, that path correctly calls mergeFrom(value) on the nested builder. But it then calls setMessage(value) unconditionally, which replaces the merged result with the incoming message alone. So any field set only through the nested builder, like base, disappears. The fix is to make setMessage the else branch: merge when the case already matches, and replace only when switching the oneof from another member. I keep the existing generatorCase_ assignment after it.

The test should build an expression, set base to 10 through getUniformMultiBuilder, then merge in a message whose uniform_multi has only multi 2.5. Both values must survive. I also want to cover the uniform branch. I set unknown fields on getUniformBuilder, then merge an expression whose uniform probably carries none. The built result should still have those unknown fields, which shows the nested builder's state is merged and not overwritten.